When the claim-cash screen is opened from its link and the servers can't be reached, the screen keeps showing its loading state forever and gives no sign that anything went wrong. It should stop loading and tell the user the server connection failed, the same way a failed claim does, so nobody is left waiting on a dead screen.

In ClaimCashbackPresenter, the error branch of the requirement-data load only prints the stack trace and sets up `retry` to repeat the full load, loading state included. The view is never told about the failure, so ClaimCashbackActivity leaves `containerClaimCashbackLoading` up. Nothing else ever hides it. I could have the presenter call an existing view method, but none fits. The ones I know of in ClaimCashbackContract.View are `onLoadingRequirementData`, `onRequirementIncomplete` and `onRequirementCompleted`, and each of them means some state the failed load never reached. So I add a `onLoadRequirementDataFailed` callback to the contract and call it from that error branch. The activity handles it by hiding the loading view's `llLoading` and calling `showServerErrorAlert()`, which is the same alert a failed claim shows. The content stays hidden, since there is no data to show.

The test signs in and then closes the stub servers. It opens the claim-cash link and checks three things: the activity is ClaimCashbackActivity, the loading container stops being shown, and a toast with `connection_problem_server_error_message` appeared. That last check assumes `showServerErrorAlert` surfaces as that toast, which is probably true but worth confirming. The test restarts the servers in a `finally` block so later tests are unaffected.